Usage-event call sites across the app use several different verbs for the same two operations. Some attach a field with `set`, others with `put` or `addField`. Some send the event with `submit`, others with `send`. This makes analytics code harder to read, review and search, and invites mistakes when someone copies a pattern from another screen. The UsageEvent API should have one way to attach a field, `setValue`, and one way to send, `upload`. Every caller, including app enter/exit tracking in FlipboardManager, should use only those.

In FlipboardManager the app-level lifecycle tracking builds UsageEvents in two places. On the first resume it records an enter event with target_id and optionally nav_from. When the activity count drops to zero it records an exit event carrying time_spent, nav_from and a type of "exit" or "background". Both use `set` for fields and `submit` to send. Elsewhere the same class of object is driven through `put`, `addField` and `send`, so the naming has drifted per caller. That drift is the whole problem. Behaviour is fine, but the vocabulary is not.

I'm standardising every call site on `setValue` and `upload` rather than picking one of the existing names. Otherwise some callers would still need touching, and names like `set` and `send` are too generic to search for. Here the conversion is mechanical. The time_spent guard (0 ≤ t < 12 hours, otherwise warn and count "unwanted.invalid_time_spent_on_app_exit") stays unchanged. So does the clearing of navigationSource after use, and the exit/background decision from countActiveActivities. I need to keep field order and conditional structure exactly as is.

Other callers need the same rename: AlsoFlippedClickListener, InsertSectionTask, SectionFragment, FirstRunActivity and ShareFragment. ShareFragment writes display_style more than once. If `setValue` overwrites, that relies on last-write-wins, which still needs a look against the old `addField` semantics. Tests should confirm the enter and exit events still carry the same fields and values, that out-of-range time_spent is omitted, and that each event is uploaded exactly once.